Several app classes resolve resources through the payment library's R class (com.razorpay.R), not the app's own R. The splash binding looks up its icon view, and the payment description reads app_name, from the library. These references should come from the app's R so ids and strings stay correct.

ActivitySplashBinding looks up every view through the app's R except icon, which it takes from com.razorpay.R.id.icon. The comment admits the layout has to carry a view with that library id, or bind breaks out to the missing-id path. This only works if the library id and the id in the layout resolve to the same value. That ties the splash screen to the payment SDK's resource table. The simplest fix is to use R.id.icon from the app's R, which the file already imports, and to drop the caveat from the class doc and the inline comment. Wrapping the library id in more comments would not fix the dependency.

The same mix-up probably exists elsewhere, so I fix it everywhere. OtherDialogBinding has the same problem with text2. AddMoneyFragment and AddMoneyActivity read app_name from the library for the description. AppUtils and InviteActivity import com.razorpay.R and fully qualify the app's layouts and ids to work around that import. I switch those imports to the app R and remove the qualifications. A test should check that the splash and dialog bindings bind their inflated layouts without throwing. It should also check that the payment description and the invite share text show the app's own app_name.